The settings screen's header is being turned into the shared settings toolbar layout, pulled into the fragment's layout as an include. The fragment's binding class still treats the header as a plain LinearLayoutCompat looked up by id. Code using the binding therefore cannot reach the views inside the header in a typed way. The header's own bindings are also not refreshed when the fragment's bindings are invalidated or executed. The binding should expose the header as the included layout's own binding and keep its binding state in step with the fragment's.

FragmentSettingBinding declares layoutHeader as a LinearLayoutCompat. It is filled from slot 13 of the bindings array, and that slot is mapped through sViewsWithIds under R.id.layoutHeader. The constructor calls mapBindings with null for the included-layouts argument, so the binding knows of no includes. invalidateAll only sets its own dirty flag. hasPendingBindings returns false whenever its own flags are clear. executeBindings does nothing beyond resetting mDirtyFlags.

Once the header becomes an include of toolbar_setting, the view at that id is the root of another layout. A LinearLayoutCompat reference gives callers no typed path to the toolbar's children. It would probably break the cast outright if the included root is a different view type. Worse, the included layout has its own generated binding, and nothing here ever tells it to rebind. Any expressions inside the toolbar would go stale.

I'll declare the field and the constructor parameter as IconLabelBinding, the binding type for toolbar_setting, and describe the include to mapBindings. That means a static IncludedLayouts sized 20, matching the existing mapBindings count, with toolbar_setting registered under index 0, the root LinearLayout held in mboundView0, at slot 13. The id entry for layoutHeader comes out of sViewsWithIds, because the slot now belongs to the include. Leaving it in would map the same slot twice with conflicting types.

I could keep the view field and have the fragment call the child binding's bind on it manually. I'm not doing that, because the child's lifecycle would then sit outside the parent's. The generated pattern ties them together instead, so I'll follow it fully:
- the constructor calls setContainedBinding(layoutHeader);
- invalidateAll also invalidates the child;
- hasPendingBindings falls through to layoutHeader.hasPendingBindings() when its own flags are clear;
- executeBindings finishes with executeBindingsOn(layoutHeader).

The edge cases are mostly about indices. The other slots, 1–12 and 14–19, keep their positions, and the total stays 20. Index 0 in setIncludes only works if the include is a direct child of the root LinearLayout. I still need to check that against the layout XML. If the include sits deeper inside a container, the parent index has to be that container's slot, not 0. I also need to confirm that the include tag carries android:id="@+id/layoutHeader". mapBindings has to find the include by slot 13, and the toolbar_setting root has to come out as an IconLabelBinding.

Other code has to follow. Any fragment code that treats binding.layoutHeader as a View must switch to layoutHeader.getRoot() or to the child's own fields. The imports need IconLabelBinding, while IncludedLayouts is a nested class inherited from ViewDataBinding and needs no import. The LinearLayoutCompat import may become unused, so I'll check that. The activity and home bindings are being reworked in the same pass along the same lines, with includes and new id slots. I'll keep the conventions consistent with them rather than invent a different shape.

A test should inflate the fragment layout and check five things:
- layoutHeader is a non-null IconLabelBinding whose root is a child of the fragment root;
- siLanguage through siTermsOfUse still resolve to the expected SettingItem instances;
- after invalidateAll, hasPendingBindings reports true, as does the child's;
- after executePendingBindings, both parent and child report no pending bindings;
- any variable set on the header's binding is reflected in its views after executePendingBindings.